The menu screen (Mike) and the other screens never release their GPU resources when the game moves to another screen. Each visit leaks the background texture, the font, the sprite batch, the stage and the button atlases. Switching back and forth keeps adding to that. Leaving a screen should free everything it created.

Right now Mike's hide() is empty. The background is built inline as new Image(new Texture(...)), so the screen keeps no reference to that texture. It also creates a batch, a stage, a font and four atlases: play, info, unmuted and muted. None of these is ever disposed, so each time the screen is left and shown again, GL objects pile up. To dispose the background texture I have to keep it in a field, backgroundTexture, and pass it to the Image. After that hide() can dispose the batch, stage, font, texture and all four atlases.

Disposing the stage does not free textures held by Images, so the texture needs its own dispose call. Putting the cleanup in hide() and not dispose() matters here, because the Game probably calls hide() on screen switch and not dispose(). This is probably safe only because the screens seem to be re-created on each switch; that still needs a check. GolfOscar, Charlie and IndiaSierra follow the same pattern and need the same fix. Tests should check, on the render thread after leaving each screen, that every texture's GL handle reads zero.